A parent who finds a class has no working way to ask to be bound to their child. The bind screen needs to accept the child's name and ID. It should refuse an empty name with "请输入学生姓名" and refuse a child who is not in the class with "班级中没有这名学生，请核对姓名和ID". A valid request should go to the head teacher for approval. Without the check, parents could attach themselves to the wrong child or to none.

A parent reaches RelationStudentActivity from SeekActivity by choosing relation_student_btn in the dialog. That screen has to check what the parent typed before sending anything. Two refusals matter. If the student name field is empty when the right button is pressed, the screen should stay open and show "请输入学生姓名". If the name and the ID do not match a student of that class, the screen should finish and show "班级中没有这名学生，请核对姓名和ID". A valid request goes to the head teacher as a system message, and agreeing to it adds a parent group to the class. The screen, the server-side check and the approval path probably all need work.

In SchoolRulesTest I pin down the refusals with a deliberately tricky ID. I use the teacher's own memberId, which is a real member of the class but not a student, together with a name nobody joined as. That case proves the check looks at students of that class, not just at whether the member exists. The happy path, where the head teacher agrees and the class then shows "家长(1)", belongs in the companion jobs test.